The rounded bar chart renderer reaches the chart library only through short, unclear names. Types look like `qd.c_2`, `yd.e_2` and `td.a_2`, and calls look like `mAnimator.h()`, `barData.y()` and `trans.i(...)`. Nobody can tell what the drawing and highlight code does. It probably also fails to resolve against the published MPAndroidChart, so the custom renderer can't be built or maintained. I want the renderer written against MPAndroidChart's real public types and methods, with no change to how it looks: same shadows, rounded corners, gradients and highlight extents.

The renderer subclasses `BarChartRenderer`. In `drawDataSet` it optionally draws rounded shadow rects, but only for bars inside the viewport. It then feeds the bar buffer, converts it to pixels, and walks it four floats per bar. For each bar it picks a colour or gradient shader and builds one of three shapes: a top-rounded path, a plain rectangle, or a fully rounded one. The choice depends on `removeAllCorners`, `makeTopCornersRoundedOnly` and the `(j + 4) % yVerticals` rule. `drawHighlighted` works out the y extent of a highlighted bar. For stacked entries that is either the full positive/negative span or a single stack range. It then prepares the highlight rect. All of this logic is sound. The trouble is that every library touchpoint has an unclear name.

So I have to recover the meaning of each call from how it is used and swap in the real API. The two animator calls read in X then Y order, so they are `getPhaseX`/`getPhaseY`. `barData.y()` feeds a half-width, so it is `getBarWidth`. A transformer call that takes a RectF is `rectValueToPixel`, and one that takes the buffer's float array is `pointValuesToPixel`. The viewport checks `A`/`B` act as `isInBoundsLeft`/`isInBoundsRight`, and `j()`/`f()` give `contentTop`/`contentBottom`. On the buffer, the setup calls become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`. The array field becomes `buffer`, and `c()` becomes `size()`. On the highlight side, the names map to `getDataSetIndex`, `getX`, `getY` and `getStackIndex`. The entry calls map to `isStacked`, `getPositiveSum`, `getNegativeSum`, `getRanges` and `getY`, and a range's two fields to `from`/`to`.

I'm keeping this a pure rename rather than rewriting the renderer or putting some adapter layer over the odd names. An adapter would keep the opacity alive, and a rewrite would risk visual changes for no gain. The signatures matter most here. The constructor has to take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler` so that `super(...)` matches. `drawDataSet` must take `IBarDataSet` and `drawHighlighted` must take `Highlight[]`, or `@Override` stops compiling.

A few spots are easy to get wrong. Short names repeat with different meanings: `f()` is content bottom on the viewport, bar width on the buffer, and stack index on a highlight. `g()` is an x value on entries and highlights but the dataset index on the buffer. Gradient argument order has to hold, with the first accessor as start colour and the second as end colour, for both the single gradient and the per-bar `getGradientColor(j / 4)` case. The negation in `y2 = -e.getNegativeSum()` stays. The `stack index >= 0` test still decides whether a stacked entry is highlighted piecewise. The `yVerticals` rounding rule and the early `continue`/`break` on viewport bounds must stay exactly as they are.

The same unclear names run through other chart code, so those files need the same treatment. That includes the performance graph activity's axis setup, with typeface, text size and colours, position, granularity, the value formatter, and the left axis grid. It also includes both marker views' `refreshContent` and `getOffset`, which should use `Entry`, `Highlight` and `MPPointF`. In the activity, the left-axis grid width call currently reads `com.talrinia.pm.R(1f)` and has to become `leftAxis.setGridLineWidth(1f)`. A QR drawable screen has the same import problem with its QR generator library. I still need to check that the build declares MPAndroidChart at a version that exposes these names.

Tests should pin down behaviour. A chart with known bars should produce the same path type per bar for each flag combination, including the every-`yVerticals` rounding. Shadows should be skipped outside the viewport. A stacked highlight should span the positive sum to the negated negative sum with full-bar highlighting on, and the chosen stack range with it off. Gradients should run from start to end colour bottom-up, and markers should offset by half the width and the full height.